Reads from the activity component's data map are still wrapped in explicit (String) casts. The values already come back as strings, so the casts are redundant noise, and the same pattern shows up across several classes. The goal is to clean these up so the code reads clearly and produces no redundancy warnings. Behaviour must stay exactly the same, including the defaults used when a key is missing.

In ActiveComponent, the act-list branch reads the area code and the first build year from ActActivityInstance.instance().getComponentDataMap(), and isGoToMapWhenLocateFailed reads its flag from the same map. Each read is cast to String. The same cast appears in UiUtil, and similar leftover casts turn up on LiveData observer values in CollectionFragment and on page-parameter reads in LifeComponent. My plan is to drop the casts and rely on the map's declared type. That only compiles if getComponentDataMap() is typed as a String-valued map, so I need to confirm it returns one. The other choice is to keep the casts or add a local variable, but both only add noise. Other call sites of getComponentDataMap() may need the same cleanup.

Behaviour has to stay the same. A missing first_build_year still passes null to Integer.parseInt, which throws NumberFormatException, so firstBuildYear stays INVALID_YEAR. For the map flag, a missing key still counts as true, because only an exact "false" turns it off. A test should cover three cases. First, a missing or non-numeric year gives INVALID_YEAR. Second, "false" makes isGoToMapWhenLocateFailed return false. Third, a null value or "False" makes it return true.